The click listeners for the query, email-change and address-change screens call helpers, fields and a message method under names that the activities and their shared base probably no longer provide. The build probably fails because of this. The listeners should call the members that really exist, and the validation, security-step and OTP flows should behave as they did before.

In QueryClickListener, an invalid non-empty email shows message 1161 through owner.showMessage. When AppConfig.getUpdateCheck() is on, the listener seeds owner.securityParams with one empty entry and stops if owner.verifySecurity(owner) returns false. The email and address listeners use canProceedOtp, startOtpConfirm and static helpers (EmailRevise.updateEmail, AddressRevise.saveAddress) in the same way. These names probably do not match what the owners declare, which I still need to confirm against the activities and OtherServiceBaseActivity. The fix is to point each call at the existing member. The 1161 dialog moves to TransactionMessages.showMessageDialog(owner, 1161). The check becomes owner.sendRequest on owner.listE. OTP forwarding goes through startServiceActivity. The name sendRequest is unclear for a gate that returns a boolean, but it is what the owners expose, and renaming it is a separate step.

The direct-update branches need the instance methods bindEmailButton and bindAddressButton. Those are private, so I widen them and handleResponse to package-private. That way the listeners in the same package can reach them without adding new static wrappers. The order of the arguments must stay the same. The single empty entry in listE must still be added before sendRequest runs. A test should pin down four things: an invalid email shows 1161 and stops; a false sendRequest stops; a true one starts SSLOTPatOthersConfirm with the right AccountChangeType; and the non-OTP path reaches the bind methods.